The activities that kill background processes each name their cap on running tasks and services differently: MAX_ENTRIES here, maxNuma in others. Readers cannot easily tell that these constants play the same role. The name should be the same across these activities so the code reads consistently.

CDMain's coolDown asks ActivityManager for up to 40 running tasks and up to 40 running services. It kills the background processes of each package it finds. The cap lives in a private static final int called MAX_ENTRIES. BsOptActi and RBProActi do the same kind of work with their own private caps, both named maxNuma. RBProActi's cap is 70, not 40. I'm settling on one name, maxNum, in all three. In CDMain that means renaming the field and its two uses in coolDown. I'm not pulling the caps into a shared constant, because the values differ and each field is private to its class. A rename keeps every value and the behaviour exactly as they are.

This sits alongside other naming cleanups, such as Battery() becoming registerBatteryReceiver(). I still need to check that nothing else in CDMain refers to MAX_ENTRIES, though as a private field it can't be used outside the class. No behaviour changes. The only test needed is that the build compiles and coolDown still passes 40 to both calls.